When filling a template, the class leaks file handles if something fails partway. If the output file cannot be opened, the template reader that is already open is never closed. The properties output stream is never closed at all. Over repeated fills, or on Windows where open handles lock files, this causes trouble. Every stream should be released on both success and failure.

In the two fill methods, a BufferedReader on the template is opened first. Then a FileWriter is created for outputPath outside any try block. If that constructor throws an IOException, for example because the directory is missing or the file is read-only, the exception escapes and `in` is never closed. The later try block probably closes both streams, but it only covers code after the writer exists. The properties path has a second leak: `templateProperties.store(new FileOutputStream(outputPath), "Properties")` passes an anonymous stream that nothing ever closes, so the rewritten file can stay locked.

I'll wrap only the FileWriter construction in a small try/catch that closes `in` and rethrows the same exception. That keeps the existing error flow and does not restructure the larger try block. For the properties case, I'll bind the FileOutputStream to a local and close it in a finally. The existing FileNotFoundException handler still catches a failed open. Tests should check that a failed output open leaves the template file closed and deletable, and that the store output is complete and closed afterwards.